The VPN-disconnection request collector in the chat screen still uses the chat view model's old pending-message and error-state names and the old logging helper. It needs to follow the current view model and logging API so the chat package builds, without changing how the bot's disconnect requests are handled.

The collector ignores a false value. On true it logs a debug line when `chatViewModel.pendingMessage` is non-null, using the `scope.logDebug` extension from `com.mirera.vgep.utils`. It then calls `vpnController.toggleVpnConnection(true)` and writes false back to `isErrorState`. The view model now probably exposes `pendingBotMessage` and a mutable `_isError`. Logging has also moved to a static `f_2.logDebug(receiver, message)` call; the name `f_2` is unclear, but other call sites in this package already use it. The sibling connection collector makes the same switch, writing `_isConnecting` directly.

I could route the reset through a view-model method instead of writing `_isError` from outside. I'm keeping the direct write so it matches the sibling collector. The order stays: the early return, the log, the toggle, then the reset. The reset's own false re-enters `emit` and returns early, and clearing the flag lets the next error emit true again. The other files that use these names still need a look. A test should check that true toggles the VPN once and clears the flag, that false does nothing, and that the log appears only when a bot message is pending.